Toast calls in the coach registration screens pass a bare `0` as the duration: the major-info form, the bank-info form and the district picker. Anyone reading them has to know that `0` means the short duration. One file even carries a comment explaining this. The goal is for every toast in these screens to state its duration by its named constant. Behaviour, message text and timing must stay exactly as they are. The aim is readability and easier upkeep, and lint should stop complaining about the magic number.

MajorDataActivity shows toasts in several places, and each one passes the literal `0` as the third argument to `Toast.makeText`. These are the success message "信息提交成功", the server error message in `Msg`, the catch-block fallback and the network failure message in `failCallBack`. They also include every validation message in `checkParm`, from "准教车型不能为空！" through "自定义车型不能为空！".

The value `0` is `Toast.LENGTH_SHORT`, so nothing misbehaves today. The trouble is only that a bare number hides what it means. BankDataActivity has the same pattern, with a comment spelling out that duration 0 is LENGTH_SHORT. That comment exists only because the code doesn't say it itself.

My fix is to replace each `0` with `Toast.LENGTH_SHORT`. Because the constant's value is `0`, behaviour stays the same. I considered a shared helper, something like a `showShort(String)` in BaseActivity. That would cut repetition, but it widens the change across every activity and adds a name to learn. It also pulls in the question of which context to use, since some calls pass `this` or `MajorDataActivity.this` and others pass `getApplicationContext()`. Keeping the calls as they are and only naming the constant keeps this a pure readability change. I leave each call's context argument alone, because changing it could affect how the toast is themed or tied to the activity.

I need to be careful not to change anything else along the way. The ordering around `btn_next.setClickable(true)`, the `finally` that dismisses the popup, the result code 201 path and the `"10"`/`"11"` logic on `User.showExpand` all stay untouched. So does the exact message text. Nowhere in these files do I switch a toast to `LENGTH_LONG`; every literal `0` maps to the short constant.

The same cleanup belongs in BankDataActivity and DistrictEntitiesActivity, so the three screens in this flow are consistent. In BankDataActivity the "Duration 0 is Toast.LENGTH_SHORT." comment becomes redundant once the constant is used, so I drop it. The neighbouring comment about the empty `errorMsg` fallback stays. Other activities in the project probably have the same habit, and a search for `makeText(` ending in `, 0)` would find them. I'll keep this change to the files in this flow rather than sweep the whole codebase blindly.

For verification, this is a compile-time-equivalent edit, so a unit test asserting toast duration would mostly pin down the constant itself. One useful check is a Robolectric-style test that drives `checkParm` with an empty car-type field. It should confirm that it returns false and that the latest toast has the text "准教车型不能为空！" with duration `Toast.LENGTH_SHORT`. A second check should trigger `failCallBack` and confirm the network failure message and that `btn_next` becomes clickable again. Beyond that, a lint run should show no remaining magic-number warnings for toast durations in these three files.